The day dropdown code has two confusing names. A local called `size` actually holds a full text layout result that is only used for its line count. The singleton holder object borrows the Compose compiler's `ComposableSingletons...` naming, which makes it look compiler-generated. Both should be renamed so the intent is clear, with no change in behaviour.

In `DayDropDown`, the remembered wrap check calls `textMeasurer.measure` on the festival name, using the same font size as the drawn name and the width constraint. It then returns whether `lineCount > 1`. That result goes into a variable named `size`, which suggests dimensions, though we only read the line count. I'll rename it `textLayoutResult` so it matches what `measure` returns. The try/catch that logs and falls back to `false` stays as it is.

The object holding `allArtistsItemContent` is called `ComposableSingletonsDayDropDown`. That mirrors the classes the Compose compiler generates, which is misleading in hand-written code. Renaming it `DayDropDownSingletons` means every reference has to move with it. Here that is the `DropdownMenuItem` content, and I still need to check the rest of the project for other uses. Both renames are purely cosmetic. Any existing UI test of the dropdown should pass unchanged: the all-artists item still renders, and long festival names still wrap the same way.